The subscription tests drive the screen through its internals: they build a `SubscriptionEventHandler` with a bare index, look up bottom-sheet fragments by tag, and click views by resource ID. A test can pass even when a member cannot actually reach the control. I want the cancel, pause and switch flows exercised the way a member does it. That means opening the screen from the subscription link and tapping visible labels such as "Cancel subscription".

Today the cancel test launches the app, moves to the next activity, opens subscriptions through `openSubscriptions`, and calls `SubscriptionEventHandler(screen, 3).invoke(true)` directly. It then waits for the `PAUSE_CANCEL_BOTTOMSHEET_TAG` fragment to have a view and clicks `R.id.first_text_3`. That skips the monthly plan's button entirely. It hard-codes an event index whose meaning only a comment explains, and it ties the test to layout IDs instead of what the member reads. The pause test has its own private `choose` helper that does the same thing with `R.id.second_text_4`. I want one shared path for both.

I'll enter through `openSubscriptionLink()`, which launches with the `zenrivel://member/subscription_view` data URI and waits until a resumed `SubscriptionFragment` lists `ConsumerProductItem`s. Then a shared `chooseOnMonthlyPlan(main, screen, "Cancel subscription")` taps the monthly plan's control and the named option by its text. Matching on text does mean copy changes will break the tests, but that is the point. The `TextView` and `FragmentActivity` imports become unused here. The assertions that matter stay the same: a resumed `SubscriptionPaymentWebViewFragment` appears, and its `BetterWebView` loads the exit survey URL.